In WelcomeActivity, the field that holds the clickable ad link area is named `mUrlPath`. It is not a path at all: it is the RelativeLayout bound to `welcome_url_part`, which shows the ad title and intro. The misleading name makes the welcome screen code harder to read. It should match what the view is and the layout id it comes from.

The activity keeps a RelativeLayout field `mUrlPath`. In initViews it is bound to `R.id.welcome_url_part`. It gets a click listener that acts when `mAdUrl` is non-empty, and it is made visible when the first ad item's `ad_type` is 1. The name suggests a URL path string, which sits oddly next to `mAdUrl`, the actual URL. A reader could easily mix the two up. The layout id already calls this view the "url part", so I rename the field to `mUrlPart`. That keeps it in line with the id and with its sibling views `mUrlTitleTv` and `mUrlIntroTv`. A more descriptive name like "adLinkLayout" would drift from the id, so I don't pick that.

This is a pure rename with no change in behaviour. The lookup, the click handling and the visibility toggle all stay as they are. Every use of the field has to be updated: the declaration, the findViewById assignment, the setOnClickListener call and the setVisibility call in the ad parsing block. Since it is a private field, nothing outside this class can refer to it. The compiler will catch any use I miss. No new test is needed beyond the build passing and the welcome screen still showing and responding to the URL area for type-1 ads.